The two-way binding callbacks in the prognosis form, and in the other evaluation forms, still use internal, unclear names. The callback interface is referred to by a project-local name, its single method is run, update or apply depending on the class, the LiveData holder is a cryptically named type read through d(), and the text getter on the adapters differs by name. Because of this, the classes cannot be used as standard androidx data-binding inverse listeners and are hard to read. They should plug into the stock data-binding and lifecycle APIs and keep exactly the same write-back behaviour.

PrognosisTextListener2 takes a sourceIndex and an owning PatientPrognosisBinding. When it fires, it reads text from either equipmentHasField (index 0) or coordinationField (any other index), walks viewModel, then prognosisData, then the current PTPrognosis, and writes the text into EquipmentHas or Coordination in place. If any link in that chain is null, the edit is dropped, and nothing is posted to observers. The problem is not in this logic. The class implements a local ObservableCallback with a run() method and reads the holder through a0_2.d(). Those names don't match what the androidx data-binding runtime calls, and the sibling classes use update() and apply() for the same role.

I'll have the class implement androidx.databinding.InverseBindingListener, rename run() to onChange(), type the holder as androidx.lifecycle.MutableLiveData, and read it with getValue(). The text read becomes BindingAdapters.getTextString. I could add a thin adapter over the old interface, but that keeps two names for one concept alive. Moving every listener straight onto the framework interface is simpler. The null-chain structure, the index dispatch and the in-place mutation stay as they are. In particular I do not add a setValue/postValue call, because that would change observer behaviour, which is outside this task. The leftover "core.ObservableCallback" comment on the override is now stale and worth a glance.

The same rename has to land in PrognosisFieldUpdater, SollaNixSubjectiveBinder, GenitoEndocrineTextListener and any other callbacks. Whoever registers these listeners must call onChange(). BindingAdapters must expose getTextString, and prognosisData has to actually be a MutableLiveData. Both still need checking. A test should pin down three things. Index 0 writes EquipmentHas and any other index writes Coordination. A null view model, LiveData or value leaves the record untouched without throwing. Observers are not notified by the write.